A form that arrives with a stored date shows an empty date field. When the form is sent, the date goes out blank, so the saved value is lost. A date field should show its stored value and send it, the same way a stored time already does.

Right now `DateFormItem.setValue` acts only on the text "null". In that case it clears `input` and blanks the matching entries in `values` and `requiredValues`. Any other value is ignored. So a form built from JSON whose date entry holds something like "1/2/2026" shows an empty field and sends `id_2=` empty. The comment at the top of the method even describes this as intended, so it has to be rewritten along with the behaviour.

The fix is an else branch. It sets the text on `input` and stores the value under "id_" plus the view id in both `values` and `requiredValues` through `FormFieldBase.putValue`. It does this the way the null branch keys its entries, by rebuilding the id from the view id. That matches the stored JSON id only when the two agree.

The form test that checks a stored time should now also give the date field a value. It should check that the value is shown and that it is sent URL-encoded as `id_2=1%2F2%2F2026`.